ArrangerInvoker, the no-argument callback that forwards two captured values to a handler picked by its flag, is typed against interfaces and classes with unclear names: a `Provider` interface, a `Transformer` for flag 6, a host type `H_2` for flag 8 and a counter type `p` for flag 0. The neighbouring invokers and dispatchers are moving to the standard Kotlin function types and AndroidX classes, so this one no longer fits alongside them. It should be usable wherever a plain Kotlin no-argument function is expected. Its branches should cast to the real types their handlers take, with no change in what each flag does.

Today ArrangerInvoker implements `functions.Provider`. Its `when (flag)` casts `me` and `arg1` to whatever each handler needs. Three of those casts use odd types. Branch 0 casts `me` to `kotlin.jvm.internal.p` for `DigitalArrangers.refCallback`. Branch 6 casts `me` to `functions.Transformer` for `ContextKt.transformerCallback`. Branch 8 casts `me` to `androidx.fragment.app.H_2` for `ClipShard.hostCallback`. Other invokers such as LambdaInvoker, ContextThunk and ArrangerDispatch now implement `Function0`/`Function1` and take `Ref.IntRef`, `Ref.ObjectRef` and `AlertDialog`. So this class needs the same treatment, or callers that pass it as a `Function0` and handlers that now expect standard types will not line up.

I could keep `Provider` and wrap each instance in an adapter, but that only moves the mismatch around. The other classes show the direction already taken. So I implement `Function0<Any?>` directly and cast to `Ref.IntRef`, `Function1<Any?, Any?>` and `FragmentActivity`. The method name itself probably already matches `invoke`, since the class doc talks about when invoke runs, but I should confirm that it overrides cleanly. The `Provider`, `Transformer` and `p` imports go. I leave `pl.droidsonroids.gif.e_2` and the rest alone, because nothing here needs them changed.

One edge case is the `Function1<Any?, Any?>` cast. Generics are erased, so at runtime it only checks that `me` is some `Function1`. A lambda with narrower parameter types would fail later, inside `transformerCallback`, not at the cast. As before, a null or a wrong type in `me` or `arg1` still throws at the cast. I still need to check that `refCallback`, `transformerCallback` and `hostCallback` declare these exact parameter types, and that every place that builds an ArrangerInvoker passes matching objects. A test should drive flags 0, 6 and 8 with an `IntRef`, a Kotlin lambda and a `FragmentActivity` and confirm that each reaches its handler. It should also spot-check that a mismatched argument still fails with a ClassCastException.